Every level screen creates the two home-button textures ("bh.png" and "bh1.png") itself, keeps them in fields, and disposes them in its own dispose(). The button should own and release the textures it draws, so screens cannot free them out of step with the button or leave them unreleased.

Right now this screen builds homeTex and homeTex1, passes them to ButtoanFlag, and then disposes both in dispose() right after home.remove(). About ten screens repeat this same pattern. That splits ownership: the screen frees textures that the button still holds. If ButtoanFlag also releases what it was given, or is still drawn once the screen's cleanup has run, we get a double dispose or a draw with a dead texture. I want ButtoanFlag to be the only owner. Each screen should pass in fresh Texture instances and stop tracking them, so the homeTex fields and their dispose calls go away everywhere, including the one-line form in ExitKanal.

This only works if ButtoanFlag actually releases both textures in its own cleanup, and if something on each screen's teardown path triggers that cleanup. I still need to check that. home.remove() only detaches the actor, and some screens, Bunker for example, dispose the stage instead, so I need to confirm the release really happens there. A test should check that tearing down a screen releases the two button textures exactly once and that calling dispose twice does no harm.